The XML parsers handle child lists inconsistently. Some loops filter out non-element nodes before casting, others do not. The goal is one uniform pattern where each child is read directly as an Element, with any remaining assumption about element-only children stated plainly where it applies.

In the scheme lookup, the loop over schemeList skips any item whose node type is not Node.ELEMENT_NODE, then casts to Element and compares SchemeName against schemeName ignoring case. If schemeList comes from getElementsByTagName, as the nearby tier comment suggests, it probably already holds only elements, so the skip does nothing. Removing it also makes the Node import unused, and the import goes too. The same guard appears in many parsers, including BuyGamesCategory, SubscriptionInfo, HomeScreenLayoutRow and CampaignDetail, so I take it out everywhere rather than only here.

Some of those parsers read getChildNodes, not tag-name lists. There, a whitespace or comment child now throws ClassCastException. For ComingSoonGame, the comment I'm adding says the whole game is then dropped. I'll reword the comments at each site to say this instead of "skipped". Before merging I still need to check whether the feeds are parsed with whitespace stripped. Tests should check that the scheme lookup still matches by case-insensitive name, and what each getChildNodes parser does with pretty-printed input.